Every caller of the device's getService lookup has to cast the result to the interface it just asked for, e.g. (IFileService) getDevice().getService(IFileService.class). These casts are redundant noise across the services and UI code. Callers should receive the requested type directly, without casting.

In AbstractEggService, install() fetches IFileService and IBasicService and getInstalledEggs() fetches IFileService by passing the class literal to getDevice().getService(...), then cast the result to that same interface. The cast exists only because the lookup is probably declared to return a general type and not the type named by its Class argument. The same pattern repeats in MinMaxService, StatusService, StatisticService, TimeSetService, the uploaders and dir creators, the app manager install and uninstall code, BasicLogPanel and JasicListUpdater. The real fix is to make the lookup generic so the return type follows the Class argument. The casts then become plain assignments.

Besides the device interface, I still need to check other implementations and any mocks of getService so they match the new signature. A similar cast in the uninstall code on the result of AppRegistry.fetchAppRegistryFromDevice can go too, if that method's return type already yields ApplicationList. The null check in TimeSetService keeps working. Behaviour does not change, so the key proof is that the code compiles. A test could confirm that a typed lookup returns the registered service instance.